When building the open-box item input, the allowed fulfillment methods (delivery, shipping, pickup) can be wrong. Rule results from an earlier call or an earlier line carry over, so a method the current rule does not allow can still appear allowed. Each line should reflect only its own rule.

Right now isDeliveryAllowedInRule, isShippingAlowedInRule and isPickupAllowedInRule are static. Going by the existing comment, ruleForOpenBox only ever sets them to "Y", except that "D" sets pickup to "N". Nothing clears them before that call. Once one line's rule turns a flag to "Y", the flag stays "Y" for later lines and later calls, except that a "D" turns pickup back to "N". That holds even when the later line's rule doesn't list that method. That is the leak.

The smallest fix is to set all three flags to "N" just before calling ruleForOpenBox inside the open-box product-class branch. That way each line starts clean and picks up only what its own rule grants. I'll also rewrite the comment to describe the new behaviour.

Making the flags local or instance fields would be cleaner. But that touches ruleForOpenBox's signature and anything else that reads the statics, and those callers still need a look. Also, the "D" branch setting pickup to "N" becomes redundant but harmless.

Because the flags stay static, concurrent use could still interfere. A test should run two lines back to back, the first with a rule allowing all three methods and the second with a narrower rule, and check that the second line's flags don't carry over from the first.